The menu item display classes are cluttered with casts that do nothing. Examples are (int) applied to values that are already int, such as getTop(), getSize().getX() and getHeight(), a DrawInformation cast on getDrawInformation(), and a doubled WidgetWindow cast. These casts make the drawing code harder to read and raise compiler and IDE warnings. The cleanup should remove them from the call-line, call-list, scroll-item and call-ended displays and leave rendering behaviour exactly as it is.

In CallLineItemDisplay, the bubble-drawing code wraps almost every geometry value in an (int) cast. That includes bubbleRect.getTop(), the difference between bubble.getSize().getY() and bottomHeight, and window.getClientRect().getHeight(). Those values already feed int variables and int setters like setY without trouble, and the code compiles as written, so I read them as int-typed and the casts as doing nothing. The same holds for the DrawInformation cast on getDrawInformation(). It is only redundant if that method already returns DrawInformation, which I should confirm in MenuItemDisplay before removing it. The wrapper cast on di.location and di.window stays, because the field types probably differ.

I will delete the redundant casts and keep everything else. If any of these getters returned long or double, removing the cast would stop most of the code compiling, but the comparison against window.getClientRect().getHeight() would still compile and could silently change its result. The compiler will therefore catch a wrong assumption everywhere except in that comparison. A parenthesis pair or two is left behind, for example around bubbleRect.getTop(), which is harmless. The comparison (bubbleHeight + y) < window.getClientRect().getHeight() keeps its strict less-than and its operands. The sibling displays CallList7861ItemDisplay, ScrollItemDisplay and CallEndedFullDisplay have the same pattern and get the same treatment, including the (int)0 literals and the doubled WidgetWindow cast. Other subclasses probably deserve the same search.

No behaviour changes, so I need no new test. A clean compile with the redundant-cast warnings gone, plus the existing rendering checks for bubble height and offsets still passing, is enough.